The note editor file carries a large block of private one-line wrapper functions that only read or write `.value` / `.intValue` on Compose state holders. These cover editor focus, top bar collapse, editor value, save state, dialogs, search, selection, the gutter text width and line tops, and more. They add noise, hide plain state access behind indirection, and make the file harder to read and maintain. The goal is to get rid of these wrappers and access the state holders directly, with no change in editor behaviour.

Just before the checkbox-toggle helper, the file declares a long run of private read/write pairs: `readEditorFocused`/`writeEditorFocused`, `readEditorValue`/`writeEditorValue`, `readSaveState`, `readRewriteStart` (on a `MutableIntState`), `readSearchQuery`, `readActivePane`, and so on. A second, smaller set sits in the gutter section: `readTextWidth`/`writeTextWidth` and `readLayoutLineTops`/`writeLayoutLineTops`. Every one of them returns `state.value` or `state.intValue`, or assigns to it. None adds validation, clamping, or logging. The comment above the gutter pair explains that reading during composition or drawing registers a snapshot read. That is true, but it is true of reading `.value` directly too, so the wrapper contributes nothing.

This is pure indirection. Each holder gets its own named accessor even though the bodies are identical apart from the type. The reader has to jump to a helper just to confirm it does nothing. Every new piece of state would invite another pair. Removing them shortens the file and makes the state flow in the composables readable at the call site.

I could collapse the pairs into one generic `read(state)`/`write(state, v)` helper, but that keeps the indirection and buys nothing over the property accessors Compose already provides. Kotlin `by` delegation is another option, and it probably suits many locals inside `NoteEditorScreen`. But `toggleCheckItem` takes the `MutableState<TextFieldValue?>` itself as a parameter, and that is deliberate, since it writes back into the caller's holder. So plain `.value` access is the uniform choice. It preserves every function signature, including `toggleCheckItem(editorValue, line, check)`, which is `internal` and may be called from tests or other code.

In `toggleCheckItem`, the read becomes `editorValue.value ?: return` and the write becomes a direct assignment of `current.copy(...)`. The selection clamping with `coerceAtMost(newText.length)` and the regex-based prefix replacement stay untouched. I also rewrite the block comment over the gutter helpers so it no longer mentions read and write helpers. It still describes `drawLineNumbers` as taking per-line top offsets in content pixels, subtracting scroll and drawing only near-viewport labels, and `CollapsedEditorTopBar` as stateless apart from its expand callback.

The one thing to watch is `MutableIntState` holders such as the rewrite start/end, active match, and pending initial line. Their call sites must switch to `.intValue`, not `.value`, to avoid boxing and to keep the same read semantics. Every call site of each wrapper in `NoteEditorScreen`, the editor field, and the gutter drawing code needs the mechanical replacement. Because the wrappers are private, the compiler will flag any leftover use in this file. Snapshot-read behaviour is unchanged, because the same property getter runs either way, so recomposition and redraw triggers stay the same.

Tests need no new behaviour, only confirmation that nothing moved. The existing checks on `toggleCheckItem` should still pass. Checking an unchecked item on a valid line should swap the bracket marker. An out-of-range line should leave the value unchanged, and so should a null editor value. The selection should still be clamped to the new text length. A gutter drawing check, if one exists, should keep drawing the same labels for a given scroll offset.